The app code still routes null-tolerant equality through the Kotlin runtime's internal intrinsics helper, so basic comparisons depend on an internal Kotlin class. We want these comparisons to go through the project's own runtime equality helper, with exactly the same behaviour, so the code no longer depends on Kotlin internals for this.

In SyncSettingAction two comparisons call Intrinsics.areEqual. The sync-group reset checks whether the stored "sync.group" value differs from value, or whether change forces a reset. The channel lookup loop picks the first ChannelSlot whose channelKey matches str2. Both need null-tolerant equality. The stored setting can come back null from executeAsOneOrNull, and the requested value may also be null. The replacement has to treat two nulls as equal, null against non-null as unequal, and otherwise defer to equals, the same contract Intrinsics.areEqual has. If it differed, the reset could fire or be skipped at the wrong time.

I'm switching both calls to the areEqual entry point on runtime.Equality and adding that import. The sibling value classes (ChannelSlot, MovieGroupCount, RecordingPlan and others) are being migrated the same way. Some use areEqual and some use equal, so I should check that both behave identically. The Intrinsics import may now be unused here, which is worth checking. A test should pin the reset: it runs when the stored group is null and value is non-null, it is skipped when they are equal and change is false, and it runs when change is true.